The "Recently read" entry in the baby community's Me menu has no test covering it. Nothing checks that an item played from its details screen later shows up in that list, or that tapping the entry reopens the details screen with the item's type intact. We want a test for this whole path, so that a regression in how plays are recorded or how the recent list is built gets caught.

The test class already drives activities through helpers such as open, started and waitFor, and it can inspect a fake server with server.find. Nothing exercises the recently-read path, though. As I understand the feature, pressing baby_goods_datails_ok on BabyGoodsDetailsActivity records a play. The Me menu on BabyCommunityActivity opens from id_title_right_2_lin as a popup, and baby_recent_read_btn in that popup starts BabyRecentReadActivity, which lists entries in baby_read_recent_list. I want one test that walks this path end to end rather than unit-testing the adapter, because the likely breakages are in the hand-offs: the play not being recorded, the popup button not launching the activity, or the list item losing fields. A goods entry with id "303" and type 3 works well here, since a non-default type shows whether the type survives the round trip.

The test opens the details screen with that entry, clicks ok, and waits until the server has a "plays" record whose productid is "303". Only then does it open the community activity, click the title-right button and pull the latest popup window from Robolectric to click the recent-read button. It then opens the started BabyRecentReadActivity and waits for the adapter to be non-empty. It asserts that item 0 has message id "303", clicks that item, and asserts that the started details intent carries an entity of type 3. The wait before opening home matters, because without it the list could load before the play is stored. While I am in the file, I am also renaming the existing toy-shop test so its name matches what it checks.